The shift request serializers, starting with the one for the open-shift request, are hard to read and maintain. They import types from short, unclear packages (`gt`, `jt`, `kt`, `lt`) and call methods with names like `s`, `b1`, `x1`, `J1`, `w`, `c` and `d`, which say nothing about what they do. They also borrow their unknown-field error from a UI adapter class.

I want these serializers written against the real kotlinx.serialization types and method names, with the error helper coming from a serialization-related place. Wire format and decoding behaviour must stay exactly as they are, so that anyone reading the code sees the standard library contract.

Today `ShiftOpenRequestSerializer` builds a `PluginGeneratedSerialDescriptor` with the serial name "ru.wb.api.dispatch.data.network.entities.shift.requests.ShiftOpenRequest" and one element, "src_office_id". It marks that element with `false`, which the class comment reads as required. `deserialize` opens a structure and then branches on a boolean. If the boolean is true, it reads the string at index 0 directly and leaves `seenMask` at 1. If it is false, it loops on an index-returning call. In that loop, -1 stops reading, any index other than 0 calls `MultiTypeDelegate.throwUnknownField`, and index 0 reads the string and sets bit 0. Afterwards it closes the structure and builds `ShiftOpenRequest(seenMask, srcOfficeId)`. `serialize` opens a structure, writes the string field at index 0, and closes it.

The logic is fine. The problem is that every collaborator has an unclear name, and the error path depends on `app.ui4.MultiTypeDelegate`, a UI class that has no business in serialization. Usage pins each name to a standard role. `s` opens a structure on both decoder and encoder, so it is `beginStructure`. `w` closes on both sides, so it is `endStructure`. `b1` gates the unconditional read, so it is `decodeSequentially`. `J1` returns an index with a -1 sentinel, so it is `decodeElementIndex`. `x1` returns a string for an element, so it is `decodeStringElement`. `c` writes one, so it is `encodeStringElement`. `d(name, boolean)` on the descriptor is `addElement`. The package imports map the same way onto `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`.

I am renaming straight onto the library API rather than keeping the short names behind thin wrappers or aliases. Wrappers would keep two vocabularies alive and hide the contract these serializers implement. For the error helper, I could just keep calling `MultiTypeDelegate.throwUnknownField`, but that keeps the UI dependency. I'm pointing it at `SerializationErrors.throwUnknownField(int)` instead. I still need to confirm that class exists with that signature, since the sibling serializers rely on it too.

Behaviour has to stay identical. The sequential path still assumes bit 0 is set. The indexed path still starts the mask at 0, so a missing "src_office_id" reaches the constructor with bit 0 clear, and the constructor is presumably where that gets checked. The `return null` after the unknown-field call stays. It is only reachable if the helper returns, which it probably never does. `endStructure` must still run on both the sequential path and the indexed path after the loop. The descriptor keeps the same serial name, element name and optional flag, because the wire format depends on them.

The same sweep covers other serializers. `ShiftHasProblemRequestSerializer` has the identical shape with the "problem" field. The `app.dto` serializers such as `DeliveryShippingResponseSerializer` and `AddItemByDeliveryModelRequestSerializer` go further: they also use nullable child serializers, `LongSerializer` and generic element decoding. In this file I still need to check `childSerializers` and the rest of the class body, such as any `typeParametersSerializers` and the `KSerializer` import, so they use the real names consistently. I also need to make sure nothing else still imports the old short packages once they are gone.

A test should round-trip a `ShiftOpenRequest` through JSON and check that the key is exactly "src_office_id". It should decode an object with that key and get the same string back. It should decode an object without the key and confirm the request is rejected as missing a required field. It should assert the descriptor's serial name, its element count of 1, and that element 0 is not optional. It should also confirm the sibling shift serializer behaves the same way for "problem".